On the wait-pay order detail screen, tapping pay before the order detail has finished loading can crash, because the pay flow reads order data that does not exist yet. Also, when the user picks a different delivery address, the labels update but the order sent for payment still carries the old receiver and address. Payment should be blocked until the order is loaded, and it should send the address the user chose.

Right now the pay click handler checks only whether mAddressData is null. If it is, it shows "没有收货地址" and returns. Otherwise it goes on to the pay methods, and both of them read mData. mData stays null until the order detail request returns, so an early tap dereferences null. I'll fold mData == null into the same guard. The user then sees the existing toast rather than a crash. A separate message for "still loading" might be nicer, but reusing the guard keeps things simple.

In onActivityResult for REQUEST_ADDRESS_CODE, the Serializable "address" Data updates mReceiverNameTv, mReceiverPhoneTv and the mAddressData string. It never touches mData, so payment sends stale receiver fields. I'll copy receiveName, receivePhone, the province, city and area codes and names, and location onto mData when it is non-null. Copying these fields keeps the other order fields intact, which replacing mData outright would lose. If the address returns before the order loads, only the labels and mAddressData change. The later load probably then overwrites them, and that ordering still needs a look.

Tests should cover two cases. A pay tap with mData null should show the toast and not crash. After picking an address, the pay request should carry the new codes and location.